The friend-settings screen loads its info and switch states, and saves switch changes, over plain HTTP. Both requests should use HTTPS so a user's uid and setting changes travel encrypted. Loading and saving must otherwise work as they do now.

In P3_fsetting, getData builds a GET URL to get_righsinfos.php with the uid as a query parameter. Save_switchstate posts my_uid, type and astate to Save_fsettingSwitch.php. Both requests go through FinalHttp, and both URLs are hardcoded string literals with the http scheme. The fix is to change the scheme to https in those two literals and leave the host, path, query and posted fields as they are. Pulling a shared base URL constant out of this class would be tidier, but the class already hardcodes each URL. A scheme-only edit keeps the change small and easy to review.

Other screens probably build URLs to the same host the same way, so they still need a look. The server has to answer on the same paths over HTTPS. FinalHttp should handle TLS without extra setup, but I should confirm that.

The tests should confirm that get_righsinfos.php still gets the query uid=7 and now arrives over HTTPS. They should also confirm that the save request reaches Save_fsettingSwitch.php over HTTPS with my_uid, type and astate unchanged.